The stock pile cannot be reached from outside its module, so a launch test cannot check it after a deal. Its slot background also goes through a generic layout draw instead of using the deck's own artwork. The stock should be reachable, and its slot should show the deck image.

Deck is declared internal, which probably keeps StBoard from exposing it through a public accessor like getStock(). The new Java launch test needs that accessor to assert that the stock holds 24 cards after the deal. Making the class public is the simplest fix, and I don't see a reason to keep it hidden. Today its background hook, draw2, calls draw(batch, board.getBackdrop().cardLayout) and hands the whole layout object to a generic draw.

Pile already has drawRegion(batch, region), which draws one region across the pile's position rectangle. So I will override the base hook under its clearer name, drawBackground, and pass it the backdrop's deck region. That removes the detour through the layout object. This only compiles if the hook in Pile or DragPile carries the same name and CardLayout exposes deckRegion, and both still need a look. Any other pile that overrides draw2 also needs the rename, or it will silently stop drawing its background.